The privacy settings model lets `settings` hold null entries inside the list, and it also carries a redundant `UNKNOWN__` fallback next to `__UNKNOWN` in `SocialEvidenceType`. Make list elements non-null, since the schema probably never sends null elements. Have unknown enum values map to the single `__UNKNOWN` case, so callers stop handling impossible states.

Right now `PrivacySettings.settings` is typed `List<IdScope?>?`. `SettingsAdapter` reads and writes it through `IdScopeAdapter.obj().nullable().list().nullable()`, so every consumer has to filter or null-check individual elements. The outer nullability is deliberate, as the class comment says null and an empty list mean different things. The inner `nullable()` is probably just an over-permissive wrapper. I'm changing the type to `List<IdScope>?` and dropping the inner `nullable()` in both `fromJson` and `toJson`. The comment asks for both chains to stay identical, so neither can change alone. One consequence: if a null element does arrive, reading now fails instead of passing the null through. A test should cover that, plus round-trips of null, an empty list, and a populated list.

Separately, `SocialEvidenceType` has both `__UNKNOWN` and `UNKNOWN__`. The `EnumType` list names `SAME_ACCOUNT` and `__UNKNOWN`, but not `UNKNOWN__`. I'm removing `UNKNOWN__` and sending the fallback in both `fromRawValue` functions to `__UNKNOWN`. Any other references to `UNKNOWN__` still need a look.